The location strategy classes (timeouts, delivery intervals, reverse-geocode flags, GPS delivery) only accept keys of the type `androidx.loader.b.c_2`, whose name is unclear. A location loader built as an ordinary `androidx.loader.content.Loader`, such as one made per privacy token over the master locator, cannot register or remove its timeout or its other settings. I want these strategies keyed by the standard `Loader` type, so that any location loader can take part in timeout and interval bookkeeping. Behaviour for loaders that already register should stay the same.

Today `LocationTimeoutStrategy` keeps `timeoutInfoMap` as a map from `androidx.loader.b.c_2` to a `Long` timeout. `addTimeoutInfo` and `removeTimeoutInfo` take that type. Two methods walk the entries. One keeps the smallest value and returns `Long.MAX_VALUE` when nothing is visited. The other keeps the largest and returns `Long.MIN_VALUE` in the same case. Both loops sit inside a catch that logs. The class comment says the map rejects null keys and values, so a null key throws `NullPointerException`, which the callers catch and log.

The problem is only the key type. A loader that extends `androidx.loader.content.Loader` does not fit the current signatures, so it cannot record a timeout here. The map only uses the key as a handle to tell requests apart. Besides `hashCode` and `equals`, it never calls anything on the key. So the simplest fix is to widen the key to the common `Loader` base class. I prefer that over wrapping each loader in an adapter of the unclear type, which would add a second object per request and make removal depend on keeping that wrapper around. I plan no change to the method bodies, the min/max logic, or the empty-map returns. Only the generic types and parameter types change.

The same retyping is needed in `DeliverIntervalStrategy`, `ReGeoInfoStrategy` and `GpsDeliverStrategy`. Otherwise a loader could get a timeout but no interval or reverse-geocode entry. Existing callers that pass the old type still need a look. If that type is a subclass of `Loader`, they keep compiling unchanged. If not, they must be moved over too. Keys probably compare by identity, since `Loader` likely does not override `equals`. Removal therefore has to pass the same instance that was added. A null key should still hit the map's null check and throw as the class comment describes.

A test should add timeouts for two plain `Loader` instances and check that the min and max methods return the right values. It should remove one loader by the same instance and check that the result updates. It should confirm that an empty map still yields `Long.MAX_VALUE` and `Long.MIN_VALUE`. It should also check that adding or removing a null key is caught and logged, not thrown to the caller.